EntryTreeTable and ModelTreeTable each carry an identical private routine that applies saved column widths from their column settings. The duplication means any fix or behaviour change has to be made twice and can drift. Both tables should share one implementation with unchanged behaviour.

Today each table, after setting its visible row count, calls its own private applyColumnWidths. That method returns early when columnSettings is null. Otherwise it walks the table's column model, looks up each column's model-index name through spec.getColumnName, and sets the preferred width when the stored value is a Number. The two copies are the same apart from one comment. The logic depends on the column spec for names, and both tables already hold a ColumnSpec. So I'm moving it onto ColumnSpec as a method that takes the JTable and the PropertyMap of widths. I prefer that to a shared base class because both tables already extend JXTreeTable. Each constructor then calls spec.applyColumnWidths(this, columnSettings), and the unused TableColumn imports go away.

The edge cases must behave as before. A null map does nothing. Names missing from the map, or non-numeric values, leave the width alone. Lookup uses the model index, so reordered columns still match by name. A test should build a table from a spec and check each of these cases: numeric widths applied, everything else untouched.